The contact picker screen calls the UI toolkit through short, opaque names such as aq, j_2, k_2, a(), b(), d(), cj() and ck(), plus contact.a() for a contact's name. Nobody can tell from reading it what it lays out, what back does or how contacts are filtered. Sibling screens like the country picker, the form screen and the state machine screen have the same problem. I want this screen written against the toolkit's documented, named API so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now buildScreen sets a layout through a(new ...a_2()). It adds the search bar under "North" and calls buildContactList. Then d(...) registers a j_2 whose a(evt) calls initListeners, and cj() or ck() runs depending on the back flag. buildContactList lowercases the search text and walks ContactsManager.getAllContacts(). It keeps each id whose contact is non-null and whose contact.a() is non-null and contains the filter. If an old list exists it drops it with b(list), then adds the new MobileNumberList under "Center". initListeners rebuilds the caller and returns the search field, typed as aq.

The usage pins down each mapping. North/Center constraints mean a BorderLayout. The object given to d is a back Command, whose callback is actionPerformed(ActionEvent), and d itself is setBackCommand. cj and ck pick between showBack and show. b on a component is removeComponent, and k_2 is Component. aq is the TextField that getTextField returns. contact.a() is getDisplayName. The comment about the model's b(int) really means setSelectedIndex(int), so it should say that.

I could wrap the short names in a thin adapter instead. That would only hide the confusion behind another layer, so I'll call the named API directly. I'll keep the explicit (Object) and (Component) casts so addComponent resolves to the same overload. Keeping @Override on actionPerformed matters most. Without it, a wrong name would still compile, because the anonymous Command would just gain an extra method, and back would silently do nothing. The country picker, FormScreen and StateMachineForm use the same patterns and should be converted consistently. BaseScreen and ProfileSearchBar probably need a look too, so that getTextField's return type lines up.

A test should check four things. Filtering by display name is case-insensitive, and contacts with a null name are skipped. Typing a new filter replaces the Center list rather than stacking a second one. Back, whether from the device or the search bar, calls caller.buildScreen(false) and hands back the search field. The back flag still chooses showBack over show.